The specials for fighters 1 and 2 cannot be started with a key press today. Their start checks look at the fighter's status bits, not at the keys the player has just pressed, so the moves never begin. Both specials should start from their keys the same way the other fighters' specials do.

Two checks on this.player read f.statusFlags. The first is in the method that can return 1 when bit 0x2000 is set, checkCanAct() is 0, and the move-type-2 phase-2 timer condition is met. The second is getHitState, which sets stunFlag and returns 2 when bit 0x1000 is set. These bits stand for key presses, so reading them from the status word means the branches probably never fire from input. I will switch both to f.pressedKeys and leave the conditions around them alone, including the rule that a type-2 move in step 2 waits until cpuTimer2 falls below 5. The XOR check on bits 0x70 below the first branch already works on key changes, and I am not touching it.

The fighter test needs updating too. SPECIAL_KEY should give fighter 1 the '9' key and fighter 2 the '#' key. Their specials start as an action of the attack state, so the test should wait for state 5 for them and state 6 for the others, and then check that the state ends.